When saving matching preferences (job title, location, compensation, disciplines, industries), some failures are swallowed. A guest's save that hits a local database error, or a member's save refused by the server for a reason other than a bad request or lost authorization, returns no error. The screen then treats the save as successful. Each such failure should instead report a generic "An error occurred." under the affected field.

In the guest updater, every save method wraps its DAO work in a try that catches SQLException, logs it to Crashlytics and goes on. Nothing is put into the returned error map, so a failed local write looks exactly like a good one. The member updater has the same gap in its PermanentException handling: BadRequestException gets looked-up messages and UnauthorizedRequestException is rethrown, but any other permanent failure falls through with no entry. A 404, for example, leaves the returned map empty. I keep the Crashlytics logging and, in each guest catch, put "An error occurred." under the matching MatchingPreferencesErrorCategory: JOB_TITLE, LOCATION, COMPENSATION, DISCIPLINES, INDUSTRIES. The job-title method builds errorMessagesMap and the others build errorMap, so I write into whichever map that method returns. In the member updater I add a final else to each instanceof chain with the same message, and I correct the comment that describes the old fall-through.

Transient failures keep their single no-internet entry. Unauthorized stays a rethrow, because callers probably rely on it to log the user out. For the member side, a test can point the API path at a location that answers 404. It should then assert that each of the five save methods returns a map holding exactly its own category with "An error occurred.". Forcing an SQLException for the guest path probably needs a failing DAO, so that still needs a look.